The league detail screen's Standings tab can't be shown. Binding its fragment always fails, because the fragment has no field to receive the view pager. Users should get the standings tab, with classic and twelve (compare teams) standings switched by tabs. Unbinding should release the view.

Right now the StandingsParentFragment_ViewBinding constructor looks up view_pager with Utils.findRequiredViewAsType and then discards the result. The fragment declares no member to hold it, so the constructor ends with `throw null` and never returns normally. unbind() throws IllegalStateException every time. Behind this, the fragment is an empty BaseFragment<Object>. Now that the fragment gets a public mViewPager of type NotSwipeableViewPager, the binding should follow the usual pattern: keep target, assign the looked-up view to target.mViewPager, and in unbind null both out. A second unbind should still throw "Bindings already cleared."

Doing the lookup in the fragment itself is a possible alternative. But keeping the generated-style binder matches the other _ViewBinding classes, which now use butterknife.internal.Utils. Edge cases: a missing or wrong-typed view_pager still throws from the lookup. A test should check that a bind followed by unbind clears mViewPager, and that a second unbind throws.